The helper listener classes in the lock screens use unclear parameter names like `motionevent`, `digitalactivity1`, `s` and `i`, plus bare magic numbers. The code is hard to read and review. Meaningful names are wanted without any change in behaviour, so later work on these screens is easier.

In DigitalTouchListener, `onTouch` takes a parameter called `motionevent`. It switches on its action and sets `activity.changeLockText` to a pressed colour on ACTION_DOWN. The constructor takes `digitalactivity1` and assigns it to the `activity` field. None of this is wrong, but the names say nothing. I'll rename the event parameter to `event`. The constructor parameter becomes `activity`, which now shadows the field, so the assignment has to be `this.activity = activity`. Without `this.` the field would never be assigned. That is the one real hazard in this rename.

The same cleanup runs through the sibling listeners. DigitalKeypadInput, DigitalRefreshTask, FigPrintKeyListener, KeypadClickListener, CollapseAnimationListener and CollapseLockHandler get the same constructor treatment and clearer locals. Behaviour must stay identical, so a test should press the digital screen's change-lock text and check that the pressed colour still appears on ACTION_DOWN. It should also check that `onTouch` still returns false.